The menu code builds each level's list with new List(..., 3). Nobody reading it can tell what that 3 means without looking up the list-type values. The lists should be created through the named implicit-list type, so the code says what it does. Menu behaviour must stay exactly the same.

In MainMenu, both the forward and backward navigation branches build currentList with new List(caption, 3). The caption is either "Menu" at the top level or mi.caption for a nested item. The value 3 is the implicit list type, the kind that fires its select command when an item is chosen. As a bare number it hides that, and a reader could take it for a size or an item count. I will pass List.IMPLICIT instead in all four spots: two in the forward branch (menuDepth == 0 and deeper levels) and two in the backward branch (menuDepth == 1 and deeper). The compiled value is the same, so the path-digit arithmetic, the findItem lookups and the child enumeration are not touched.

The same cleanup is happening elsewhere. ChoiceForm and SmsSender are replacing setTimeout(-2) with Alert.FOREVER, and the SmsSender comment that explained -2 can shrink. There is nothing to test for behaviour. A quick check that each menu level still opens as an implicit list and that selecting an item still navigates should be enough.